In Utf8Codec's UTF-8 length counting loop, the per-character local is named charAt2. The name says nothing about its role and makes the surrogate-handling logic harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The loop in Utf8Codec walks charSequence from index to length and reads each char into a local called charAt2. Chars below '\u0800' add 127 - charAt2 >>> 31 to extra. Everything else adds 2, and chars from '\ud800' through '\udfff' are then checked with Character.codePointAt to catch unpaired surrogates. The arithmetic is fine. The only problem is that charAt2 reads like an accident of naming rather than "the current character", which makes the three comparisons harder to follow next to the surrogate comments.

I'm renaming it to next, a short name that fits a forward scan, and replacing all four uses so the code is otherwise identical. Since this is purely a rename of a local inside the method, nothing outside the method depends on it. Existing length tests covering ASCII, two-byte, three-byte, surrogate-pair and lone-surrogate input should pass unchanged, and no new test is needed.